The post-content reflection's title page shows only its title, so the flow stops there. The user can't go on to the question or decline the reflection. The title page needs a working continue button that leads to the question page and a skip button that ends the reflection, so the whole reflection can be completed or dismissed.

Today FragmentPostContentTitleBinding holds only postContentTitle, and the title follows the state's questionnaire. The layout's continue and skip buttons (postContentContinueButton, postContentSkipButton) are probably there, but nothing looks them up or listens to them, so tapping does nothing. The view model is gaining onContinueClick, which tracks the CTA and navigates to the questionnaire fragment, and onSkipClick, which sets the Finish view command. The binding needs to expose both buttons and forward their clicks.

I'm wiring the listeners in the binding's constructor, right after findViewById, and having them read the viewModel field at click time. A tap before the view model is set, or after it is cleared, is then simply ignored because of a null check. Binding them in the constructor means they are attached exactly once rather than on every rebind. The fields are typed as plain View because only clicks are needed. The screen test should tap "Continue" and reach the question with its answers. It should then pick an answer and tap "Done", checking that the activity finishes with RESULT_OK.